The signing interceptor no longer compiles now that the project builds against an OkHttp release that exposes request body and response status as method calls, not Kotlin properties. It needs to build again and keep signing requests and checking 200 responses exactly as before.

The interceptor currently reads the request body through the `body` property and the status through the `code` property. Those are the OkHttp 4 Kotlin-style accessors. The other build changes probably pin an OkHttp 3 line, where these are plain Java getters, `body()` and `code()`, so the property syntax no longer resolves. Property-style access to `body()` and `code()` is not available there because the getters lack the `get` prefix. I switch both call sites to the method form and leave the logic untouched. A missing body and an empty body still sign the same string via `ifEmpty { null }`, and only a 200 status triggers the signature and request ID check.

I also need to scan the rest of this file and others for similar property uses, such as `header`, `headers` or `message`, under the older API. A test should confirm the signed string for null, empty and non-empty bodies, and that non-200 responses pass through unchecked.